The food-classify selection screen finds its views, its layout and the two popup buttons by bare integer IDs such as 2131362084 or 2131558631. Nobody can tell which view or layout each number means. If resources are regenerated or renumbered, those numbers can silently point at the wrong thing or at nothing, and the screen crashes or misbehaves at runtime. The screen should refer to its layout and views by their resource names. Behaviour should stay the same, and any mismatch should surface at build time rather than on a user's device.

SelectFoodClassifyMainActivity hard-codes resource integers in several places. They appear in the @BindView annotations for btn_submit, tv_search, viewPager and recyclerView, in getLayoutId, in the inflate call for the material-detail popup, and in the two findViewById calls that wire the popup's close icon and confirm text. edt_search already uses R.id.edt_search, so the class mixes both styles. The cause is simply that the literals carry no name and are not tied to the generated R class. They stay correct only while the build hands out exactly those values.

I will match each literal to its resource name, using the fields they feed and the same numbers in sibling classes. 2131362084 is btn_submit and 2131362931 is iv_close, both also in CommonDialog. 2131364857 is tv_sure in the popup code of SchoolVideoAddMainActivity and FeederAddNewActivity. 2131363731 is recycler_view. The layouts become activity_select_food_classify_main and popup_food_material_detail. Keeping a table of constants would still be brittle, and R fields are what ButterKnife and the rest of the code expect. The edge case to check is that iv_close and tv_sure exist inside popup_food_material_detail itself and not only in other layouts. Otherwise findViewById returns null and the click wiring throws. I also need R imported in this file if it is not already.

One literal, 2131363736 for popupRecyclerView, has no name I can confirm yet. I will leave it and look it up, since a guessed name would be worse than a number. Other activities and dialogs are getting the same cleanup. A test should launch the activity, open the material popup, and check that the close and confirm handlers fire and that the binding fields are non-null.